Java code that looks up the running MusicService still reads a static `instance` field. The service's singleton is no longer exposed that way, so the playback progress consumer and the player fragment no longer reach it. Progress ticks, episode notification refreshes and view-model syncing must keep working.

In its accept callback, PlaybackProgressConsumer reads MusicService.instance in three places. First it reads it to get the service's exoPlayer. Then, when MusicService.contentType equals "episode", it reads it to call refreshNotification. Last, it reads it to copy the service's playerModel into the view model. The instance probably now lives only in MusicService's companion object, behind a generated getter. So the static field reference no longer resolves from Java.

I could annotate the property so Kotlin emits a static field again. But the Java callers already refer to MusicService.Companion (MusicPlayerFragment2 even stores it in serviceCompanion). Going through MusicService.Companion.getInstance() fits that and leaves the service alone. The same swap is needed at every site in MusicPlayerFragment2, and probably in other Java callers, which I still have to check. I keep the existing null checks, since the getter can return null when the service isn't running. I'm leaving MusicService.contentType as it is, but whether it still resolves statically needs a look. A test should pin down two things. With no service running, a tick should not touch the service. With a service running and episode content, refreshNotification should be called.